The touch-enabled map view no longer builds against the reworked map library. The projection type it uses for map bounds has renamed its methods, and the position pin drawable is now looked up through the app's own resource class. Until the view matches, the app cannot show the user's position pin, react to taps on map hotspots, center on a location, or pick the right map for a location. I want the view brought in line so all of this works exactly as before, with no change in behaviour.

Today TouchImageView asks the tile drawable's projection for two things. It calls toPixelPoint to turn a marker's or the user's location into a pixel point, given the drawable's intrinsic or current size and mapRotation. It calls containsLocation to check whether a location falls inside a map. The position pin bitmap comes from R2.DrawableResources.position_pin. The projection API now uses the names toPixel and contains, and MapDefinition.getProjection probably returns the same GeoBounds type. The pin now lives at com.vdrk.rokatech.R.drawable.position_pin. Alongside this, NavigationManager moves from GeoUtils.convert to toGeo and to the renamed element getters, so this is one coordinated rename.

I keep the fix to a straight rename at each call site: hotspot hit-testing, the containment check and pixel lookup when centering on a location, and the map-selection loop in loadMapForLocation. The argument order stays the same: location, width, height, rotation. I considered adding thin adapter methods with the old names on the projection type. That would leave two spellings of the same operation alive, so I match the new names directly. The pin bitmap still goes through AndroidUtils.drawableToBitmap, which handles both bitmap and non-bitmap drawables. Only the resource reference changes.

Behaviour has to stay exactly as it is. The IllegalStateException still fires when the drawable or its projection is null, or when the location lies outside the map and showOffMapLocation is false. The message text stays the same. In the selection loop, every map whose projection contains the location still gets loaded in turn, so the last match stays active, and a null projection is still skipped. I still need to check that the rest of the file has no other callers of the old names, such as drawing code, and that the other views using the projection are updated too.

Tests should pin down four things. A tap on a hotspot must resolve to the same marker as before at a given rotation. Centering on a location outside the map, with showOffMapLocation off, must still throw. loadMapForLocation must end on the last map that contains the location. The position pin must load into a non-null bitmap.